In the synthesis list, load-more paging misbehaves. When a load-more request fails, the next scroll skips ahead to the following page, so a page of items is lost. The guard against overlapping loads is released before the response comes back. A fresh keyword or first-page load also keeps the old page counter. Paging should retry a failed page, allow only one load at a time, and restart from page one on a new search.

Right now the scroll listener clears `isStatus` and increments `pageNo` before it builds the Volley request. It then sets `isStatus = true` again as soon as the request is built, before it is queued. Because the guard is already back on, a second scroll-to-bottom while the first request is still in flight can fire another load for the next page. The error listener only calls `errorLogView()`. The bumped `pageNo` stays, so after a failure the next scroll asks for the page after the one that failed, and that page is never shown. Separately, `getNetData` clears `systhesisList` but never touches `pageNo`. After a new keyword search, load-more continues from wherever the earlier search left off.

I'll move the guard release into the callbacks. The success handler sets `isStatus = true` after `notifyDataSetChanged`. The error listener decrements `pageNo` and resets `isStatus`. I'm keeping the increment-before-send order instead of incrementing on success, because the URL is built from `pageNo` right away. Rolling back on error is the smallest change. One edge case: if the response handler throws before the line that resets `isStatus`, the guard stays off, so that path probably needs a look. `getNetData` resets `pageNo` to 1. The field's doc comment and the in-line comment about rollback must be updated to match. A test should check that a failed load re-requests the same page, that a second scroll during an in-flight request sends nothing, and that a new search starts again at page one.